In the album and video pages, picking folders in selection mode writes into the same shared selection list that the photo page uses for individual media items. Folder selections and item selections get mixed, so the selected count and bulk actions such as delete can act on the wrong kind of object. For example, deleting selected folders should remove every item inside those folders. I want folder selection kept in its own state, apart from item selection, so that each page's count and actions reflect exactly what the user picked there.

Right now FolderAdapter records each picked folder in SelectionState.selectedItems, and this happens in every path that selects. The drag-range update adds or removes rows, the tap handler toggles while selectionMode is on, and the long-press handler starts a fresh list. selectAll adds every level-1 Category, exitSelectionMode replaces the list, and onBindViewHolder asks the same list whether a Category is selected before it paints the highlight and the radio_select icon. The count it reports to MainActivity.updateSelectedCount is the size of that shared list.

The trouble is that selectedItems is also where the photo page keeps MediaItem selections. One list therefore carries two unrelated kinds of object, depending on which page the user happens to be on. Code that consumes the selection, such as delete or share, cannot tell from the list alone whether it holds files or folders. A stale entry from one page can also leak into the other page's count. SelectionState now has separate fields with typed lists, ArrayList<MediaItem> for selectedItems and ArrayList<Category> for selectedFolderItems, so this adapter has to move all of its bookkeeping onto selectedFolderItems.

I could keep one list and have consumers branch on instanceof. But that pushes type checks into every action and still lets both kinds coexist in a single selection. A dedicated folder list makes the intent explicit. The delete path can then expand folders into their children when the user is not in a sub-screen and the current page is not 0, and fall back to selectedItems otherwise. That choice is made by which page is showing, not by guessing at element types. The selectedPositions set stays as it is, holding row indexes for this adapter, and I am only updating its doc comment to name the new list.

Some behaviours need care. exitSelectionMode assigns a new ArrayList rather than clearing, so anyone holding the old reference keeps its contents, and the new field should keep that semantics. The long press does the same before it adds the pressed folder. selectAll still clears and then adds only level-1 categories, so ad rows are never counted. The contains and remove calls depend on Category equality exactly as before; I am only changing which list they hit. The drag-range branch toggles on contains when z is true and removes unconditionally when it is false, and that logic stays untouched.

Two incidental renames ride along. The inflate helper on CollectionUtils gets a readable name, inflate instead of a, and both view-holder creations need updating to match. The native ad's video lifecycle callback becomes VideoEndCallback, which is constructed without the adapter, so I should confirm it never needed that reference. Beyond this file, MainActivity, the delete and share listeners, the album and video fragments, and any other folder adapter still need a look. Anything that reads the folder selection should now read selectedFolderItems.

A test should select folders on the album page and check that updateSelectedCount receives the number of distinct folders and that selectedItems stays empty. After exitSelectionMode, the folder list should be empty and selectionMode false, while a reference held earlier should keep its old contents. selectAll should count only level-1 rows. Deleting with folders selected should remove each child of those folders and nothing from an earlier photo-page selection.